Two JS-callable methods misbehave on incomplete input. `allowedToEnter` crashes when the page leaves out `faceCollected`, even though a missing `userLevel` is already tolerated. The pay-center entry also returns silently when the user isn't logged in or `orderNo` is empty, so the page never gets a callback. Both cases should answer the page.

In `allowedToEnter`, `userLevel` is read with a `TextUtils.isEmpty` guard that defaults it to 0. `faceCollected` is passed straight to `Integer.parseInt`, so an absent or empty value throws and the page gets no answer. I'll give `faceCollected` the same treatment as `userLevel`: an empty or missing value counts as 0, and the result is passed on to `PackAuthChecker.meetsRequirements`. A value that is present but not numeric will still throw. That is no worse than today and matches how `userLevel` behaves.

In the pay-center method there are two early returns: one after `LoginBaseActivity.jumpLogin` when `UserLevels.isRealNameLevelAtLeast(1)` fails, and one when `orderNo` is empty. Neither calls `jsCallback`, so a JS caller waiting on it never resolves. I'll call `callBySimple(false, jsCallback)` before each return. This is probably the same helper the rest of the file uses for boolean results, though I should confirm it. Tests should check that a missing `faceCollected` is evaluated as 0, and that each early exit delivers false.